ChecklistIdProvider, and the adapters around it, name the sectioned-adapter base types only through unclear single-letter names like `c` and `k.b.a.a.a`. That makes the stable-id logic hard to read and maintain. The code should refer to the sectioned recycler-view library's types by their readable names, with no change in behaviour.

Right now ChecklistIdProvider extends `c` and stores `k(position)` in a variable typed `k.b.a.a.a`. Both are the SectionedRecyclerViewAdapter and Section types from the sectioned-recyclerview library. The id logic takes `c(position) % 6` as the per-section view-type slot and returns one fixed id per section kind, MAX_VALUE or MAX_VALUE - 1. That logic is fine. The problem is that a reader cannot tell what the types are.

I'm switching the import and superclass to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. The local is typed with the fully qualified `...Section`, because the file already imports `com.example.app.sections.Section` and a short name would clash. I keep the method calls (`g`, `c`, `k`) exactly as they are, so this stays a type rename and not an API change.

The other adapters that use these types (StableIdAdapter, CalendarAdapter, SpacingItemDecoration and others) are being renamed in the same way, so every reference agrees. A compile check plus an existing id-stability test should confirm that the same ids come back.